The deprecated `inflate` overloads in the binding classes, `RelaxBinding` among them, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast adds clutter and probably draws redundant-cast warnings. They should return the result directly and behave exactly as before.

In `RelaxBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.frgment_decompression`. One passes the given root and attachToRoot. The other passes null and false. Each casts the result to `RelaxBinding`. The return type is already declared as `RelaxBinding`, so the cast is only redundant if `inflateInternal` is generic and infers its type from the assignment target. I'm inferring that from the same edit applying cleanly across `MeditationBinding`, `CalmHeartBinding`, `MyFragmentBinding` and the others. It's probably true, but I should confirm the signature before relying on it, because if it returned plain `ViewDataBinding`, dropping the cast would break compilation.

I'll remove the cast and keep the arguments untouched, so there's no runtime difference. Suppressing the warning would leave the noise in place. Changing the shared helper is out of scope. The other binding classes need the same edit for consistency. A build is the real check. A simple inflate test confirming that both overloads still return a `RelaxBinding` for the layout is enough to pin the behaviour.